In the doctor credit mall screen, the method that unpacks the goods index response names its parameter `mGoodsIndexData`. That `m` prefix is the convention this codebase uses for member fields, so anyone reading the method expects a field and not a local argument. The tab setup loop also copies the category name into a throwaway `tmp` variable before using it. I want these names cleaned up so the code reads honestly, with no change to what the screen does. Banner, recommended goods and category tabs must behave exactly as they do now.

Right now `parseGoodsIndexData` takes a `GoodsIndexData` called `mGoodsIndexData`. It reads `ads`, `recGoods` and `cates` from it. If there are ads, it shows the banner with an `AdBannerAdapter`. It adds at most the first six recommended goods to `goodsBeanAdapter`. If categories exist, it calls `initViewPager`. Inside `initViewPager`, each category's `cname` goes into `tmp`, and then `tmp!!` is added to `tabTitles`. Nothing here is broken. The issue is that the `m` prefix makes a parameter look like a member field, and `tmp` adds nothing.

I'll rename the parameter to `indexData` everywhere it appears in the method. I'll also pass `goodsTab.cname!!` straight into `tabTitles`. The method keeps re-reading `indexData.ads!!`, `indexData.recGoods!!` and `indexData.cates!!` even though it already holds them in locals. I could switch those reads to the locals. I'm leaving that alone in this pass so the rename stays purely mechanical. Each expression keeps exactly the same shape, just under a new name.

The edge cases I need to keep as they are: a null `ads`, `recGoods` or `cates` still throws at the `!!` on the local. An empty ads list still hides the banner. A category with a null `cname` still throws, now at `goodsTab.cname!!` instead of at `tmp!!`. The six-item cap and the "全部" tab added before the loop are untouched. The nearby comments still describe the behaviour correctly, because none of it changes.

`parseGoodsIndexData` is private, so the rename has no effect on callers outside this class. I still need to check that the call site inside the class compiles, and it should, since it passes the argument by position. The same naming cleanup is going on in sibling activities, so I'll keep the style consistent with them. A test should pin down the following cases. A response with ten recommended goods shows six and one with four shows four. Empty ads hide the banner. The tab titles come out as the "全部" tab followed by each `cname` in order.